The connection options screen keeps the edited request's time in a field and setter named "connection" (`connection`, `setConnection`). That name is misleading, because the value is a request time, where null means now. The name should say what the value is, so readers of the click listeners and the options view don't mistake it for a route or connection object.

`ConnectionOptionsView` holds a nullable `DateAndTime connection` whose doc says it is the time of the edited request, with null meaning now. `setConnection` stores it and pushes it into `QuickWalkRequest.setRequestTime`. It also shows the text and shows or hides the reset button. In `DateTimeClickListener`, the callback parameter is also called `connection`, and the dialog is seeded from `owner.connection`, or from `new DateAndTime(null, 1)` when that is null. So the name clashes with what it is called everywhere else: `requestTime`. I'm making this a pure rename, to `requestTime` and `setRequestTime`, with no change in behaviour. I'm not pulling in a wrapper or reworking the listeners.

The field is public, so every access has to be renamed together. That means `ResetClickListener`, the constructor that seeds the field from `currentOptions.requestTime`, the view-building code, and the unused `conn` constructor parameters. Anything else that reads `.connection` or calls `setConnection` on this view probably needs a project-wide search. A test should pin down two things. Picking a time sets `requestTime`, updates the request, and makes reset visible. Reset brings it back to null and hides the button.